HomeFragment builds the "cid" bundle extra for the venue list in two click handlers by appending an empty string to cid, even though cid already appears to be a String. Please drop the redundant concatenation so it reads clearly, without changing the value that gets sent.

Both handlers that launch the venue list put "cid" into a Bundle as cid + "". In the grid handler, cid is assigned (position + 5) + "" just before, so at that point it is clearly a String, and the extra concatenation is a no-op that makes readers wonder whether cid is numeric. The comment in the other handler says it sends the cid last set by the radio group or the grid, or "1" by default, which fits a String field too, though I still want to check the field declaration to confirm it. Passing cid straight to putString is the plain fix. Converting with String.valueOf would hide the same doubt.

One edge case matters. If cid could ever be null, cid + "" sends the text "null", while passing cid directly puts a real null into the bundle. The default of "1" suggests it is never null, but I'll check how HomeFindVenueListActivity reads the extra. A test should confirm the intent carries the same "cid" string as before for the default, a radio selection, and a grid position.